Across the app, toasts go through ToastUtil by way of a scatter of differently named entry points. The live room controller, the player view, the view models, activities and fragments call show, i, showMessage, showText, showTextToast, showInfo or showToastRes, depending on who wrote the code. Nobody can tell at a glance which one to use or whether they behave alike. The entry points for toasting text or a string resource should become a single, consistently named call. Every screen, including the live-room recording messages, should then show its toasts the same way.

In the live room controller, every user-facing message goes through ToastUtil.show. That covers the "录制结束" websocket notice in handMessage, the empty-mic warning in startRecoding and stopRecoding, the start and stop confirmations, the error callbacks that toast it.msg, and the guard messages in the ll_recoding click branch. None of these calls carries any special meaning. They are plain text toasts. Elsewhere the same job is done under other names: i, showMessage, showText, showTextToast, showInfo, and showToastRes for string resources. The problem is that the naming has drifted, not that any one toast is wrong.

I am settling on showToast as the single name and moving every caller to it. showToast also takes a resource id, as in the password-change success message, so one name covers both text and resources. The other option would be to keep show as the canonical name and rewrite the rest toward it. But show is easy to confuse with other show methods on views and dialogs, and i reads like a log level, so showToast is the clearest. Leaving the old names as thin forwarding aliases would keep the inconsistency alive, so I am updating the callers instead. Whether the old methods are then deleted from ToastUtil still needs a look at that class, because any caller I miss will only show up at compile time.

The arguments themselves stay exactly as they are. That includes the nullable or message-typed values such as it.msg, it.reason, and e.toString(). showToast needs overloads that accept the same kinds of values the old methods took, and for it.msg or it.reason probably a nullable String. I need to confirm in ToastUtil that it does not throw or show an empty toast on null, and that behaviour like the current threading or duration is no worse than before. This matters for the controller's error lambdas passed to launchHttpOnMain and for handMessage, which can be reached from a websocket callback. If the old show posted to the main thread and showToast does not, that is a real difference I have to check. The recording logic itself is left alone: recodingState, recoredGgid, the menu text and icon updates, and the popup dismissal.

Beyond this controller, the player, audio manager, circle, settings, account and search screens all move over in the same sweep, along with any remaining files. A project-wide search for the old method names should come back empty afterwards.

For tests, I mostly rely on compilation to catch stragglers. Beyond that, a unit test on ToastUtil should pin down that showToast with a String, with a null or empty string, and with a resource id each produce the expected toast or a silent no-op. A quick manual check of the recording start and stop messages in a live room should confirm nothing visible changed.